When saving a captured photo fails, for example because the file write throws an IOException, the fragment is still told that the image was captured. Callers then act on a file that is missing or incomplete. The capture notification should fire only when the bytes were actually written.

Today ImageSaver copies the image bytes out of the buffer and opens a FileOutputStream on mFile to write them. An IOException is caught and printed. The finally block closes the stream and then always posts notifyImageCaptured to the UI thread through fragment.hostActivity. Because that post sits in finally with no condition, it fires after a failed open or write as well. The comment there even says so.

I'll keep a local flag. It is set only right after output.write(bytes) returns, and the UI post in finally happens only when the flag is set. I'd rather not move the notification into the try block. It has to come after the stream is closed, so that the file is complete when listeners read it. A close failure is only printed and does not clear the flag, so in that case the notification still goes out.

When the write fails, hostActivity is no longer dereferenced at all. The failure itself is still only printed. No caller learns about it, which probably needs a follow-up.

A test should show two things. A write that throws, for example to an unwritable path, produces no notifyImageCaptured call. A successful write produces exactly one.